The "more" button on each row of the drafts list does not work: the click handler reads a listener the adapter does not expose and builds its menu in a way the fragment cannot hold. Tapping it should open a small menu, with a delete option, for that row's draft.

Right now onClick reads adapter.recordListener as an OnRecordListener and returns early when it is null. The adapter's listener is actually the selection listener, selectListener of type OnSelectListener; the click listener elsewhere already uses it for multi-select. The handler then stores a new ClipMenuPopup, built from fragment.context, into fragment.fragmentHelper, but ClipFragment declares that field as a LoadingDialog, so the two don't line up. I'll read selectListener, keep the null early return, and retype fragmentHelper in ClipFragment as the popup, dropping the unused LoadingDialog import. The popup is created with fragment.rootContext; I'm inferring that is the right context field, which still needs a look.

When fragmentPop is null, the popup is created and sized from its measured contentWidth plus 40 and contentHeight plus 10. Otherwise the existing instance is reused. A test should cover three cases: a click with no select listener does nothing, the first click creates and sizes the popup, and a later click reuses it rather than building a new one.